When a playlist expansion is cancelled, the playlist manager reports CANCELLED_EXPANDING, but the ended expand job can still emit a second error broadcast, ERROR_EXPANDING, afterwards. Listeners then see a spurious failure after a cancel they asked for. A cancelled expand should end quietly, so that later requests, such as a save, work normally.

The existing test for cancelling an expand checks only that BROADCAST_ERROR arrives with CANCELLED_EXPANDING. It stops there, so it would not catch a second error that the finishing expand sends once it notices its builder or loader was cancelled. The companion playlist tests suggest the cause. A cancel that lands before the work begins was not holding: the builder could still produce a result, or the loader could overwrite its CANCELLED state. The job then ended down the normal failure path and reported ERROR_EXPANDING on top of the cancel. The fix belongs in Playlist's builder and loader, so that a cancel recorded early is respected there. Suppressing the broadcast in the manager would only hide the symptom.

To pin this down in the manager test, I need a point in time that is safely after the expand has finished. The manager probably handles intents one after another, so I queue an ACTION_SAVE with EXTRA_FILENAME "after.json" and wait for BROADCAST_PLAYLIST_SAVED. By then the expand is fully done, and I can assert that no collected broadcast carries ERROR_EXPANDING as its EXTRA_STATUS. This also shows the manager keeps serving requests after a cancel.